The TellaTia grief tests have a few weak spots. The restart test copies the server construction line instead of sharing it with setup. The teleport test checks that "Alice teleported" is absent by searching everything the server has printed since setup, not just the output of its own commands. The charge test only charges twice, so it does not show that the rating keeps adding up across repeated charges. The player-rating test also depends on two charges adding up. I want tighter tests where each one checks exactly one behaviour.

Right now the `@Before` method `start()` does two things. It builds a `Server` on the temporary folder, writing to the shared `out` stream, and then it says "op Bob", "join Bob" and "join Alice 10 64 -20". The restart test needs a fresh server but not those joins, because it sends its own "op Bob", "join Bob", "join Alice" afterwards. So it repeats the `new Server(...)` call by hand. I can't just call `start()` there, because that would also replay the joins with coordinates. I'll split the method. A private `start()` only builds the server, and a `@Before setUp()` calls it and then sends the join commands. The restart test then calls `start()`, and construction lives in one place.

In the teleport test, the negative check uses `out.toString()`. That stream holds the setup output, the `report()` output, and everything else written during the test. It works today, but it checks more than it needs to, and if it fails, the message dumps the whole log. I'll keep the result of `say(...)` in a local variable, pass it to `sees`, and run `assertFalse` against that same string. Then the positive and negative checks look at the same output: the four tp commands, including Alice's attempt without permission.

The charge test charges Carl with 2 and then 1 and expects "Current rating: 3". That only proves one addition worked. I'll add another "/grief c Carl 1" and expect 4 in both Alice's and Bob's broadcast. That covers a rating that keeps adding up over more than two charges, and it still checks that everyone gets the message. The final "/grief c Carl" with no degree still has to produce the usage line, and nothing else changes there.

For `playerShowsTheRating`, the point is to check that "/grief p" reports the stored rating and says "No player found." for an unknown name. Adding ratings together is now the charge test's job. So I'll use a single charge of 2 and expect "Carl has a rating of 2". If the adding logic breaks, only the charge test will fail, which makes the failure easier to place.

I also need to check the edge cases of the refactor. `setUp` has to keep the order: build the server, then say the joins, so Alice is still at 10 64 -20 for the teleport expectation. The restart test still sends "stop" before rebuilding, and it keeps reusing the same `out`, so any assertions that read the shared stream after the restart should behave as before. No production code changes; this is only about the tests. They should pin down accumulation up to 4, the teleport output scoped to its own commands, and persistence across a rebuilt `Server`.